The PDF list tests and the page selection tests each keep their own private helper that lays out a RecyclerView and returns the row at a position. The two copies differ only in the screen height they use. A new test for the video editing screen also needs rows from its filter and transition lists, and those lists probably scroll sideways, so they need a wide layout. The tests should share one way to get a laid-out row at any screen size instead of copying the helper again.

Right now `PdfTest` and `SelectionTest` each have a private `row` function. It measures the list with EXACTLY specs, lays it out at 1080 wide, and returns `findViewHolderForAdapterPosition(position)!!.itemView`. `PdfTest` uses a height of 1920 and `SelectionTest` uses 4000. Everything else is the same. I am about to write a video edit test that clicks rows in two more lists. Those lists probably run horizontally, so a 1080-wide layout might not bind the later rows, and the `!!` would throw. A third copy with yet another size is the wrong direction.

I'll move one version into `TestSupport`, the shared test object, with width and height as parameters that default to 1080 by 4000. The vertical tests can keep calling it with just the list and position, and the new test can ask for something like 4000 wide by 300 tall. Default parameters keep the call sites short. A single fixed size would not work for both vertical and horizontal lists. I'll use fully qualified Android names inside the helper, so `TestSupport` does not need new imports.

One edge case: the PDF test will now lay out at 4000 tall instead of 1920. With only three PDFs every row should still be bound, so its assertions on titles, sizes and clicks should behave the same. After the move, both existing tests must still pass unchanged apart from the call sites. In the new test, the chosen width must bind the rows I click in the nine-item filter list and the five-item transition list.